In the slide editor, choosing New memo (More, New memo) on a text box with no memo at the caret does nothing: no memo panel opens. What should happen is that an empty memo panel opens, and the back key closes it and keeps what was typed as the slide's memo. This should match how the word editor's back key closes its memo panel. That memo should then open from its mark's Show memo.

Today, onEngineCommand handles command 15 by reading the memo id at the caret into selectedItemId. It only posts a PPTSlideRefreshRunnable when that id is not -1. A new memo has no id yet, so New memo (the 80 path) falls into the "nothing to show" case and the panel never opens. I'll also post the refresh when commandPending is set. I believe that flag marks a New memo request, but I still need to check where it is set. I'll clear it after every command 15 so a later caret on empty text doesn't open a panel by accident. Posting the same refresh runnable, instead of adding a separate open path, keeps one way into the panel. With id -1 the message should come up empty.

Nothing closes the panel and commits its text yet, and onBackPressed only leaves slide master editing or falls through to super. I'll add a branch after the master-bar check: if slideEditPanel is showing, call its close. In MemoNavigator, close sends changed text to the engine. It adds a new memo when no memo is current, and otherwise sets the current memo's text. It then empties the input for the next memo. The test shadows need to support memo add and get, with the slide shadow handing off to the base when no memo is at the caret. The test should open New memo on a text box and assert the panel shows an empty message. It should then type, press back, open Show memo on the mark, and assert the typed text appears.